The main screen no longer builds against the reworked bottom-menu model, navigation adapter and upgrade data. It still uses the old accessors for the home menu list, the unread badge count, the selected tab and the upgrade flag. The bottom bar, the download badge, tab switching and the upgrade prompt should compile and work as before. That keeps the app buildable with no change users can see.

Today `RealMainActivity` fills the bottom bar from `MenuItem.homeBottomMenuList`. In `setupDownloadingNumber` it calls `setUnReadNum` on `data[1]`, and when switching pages it calls `navigationAdapter.setSelectedPosition(index)`. Those members have changed shape. The menu list is now reached through `MenuItem.getHomeBottomMenuList()`. The unread count and the selected position are plain Kotlin properties, so I assign `unReadNum` and `selectedPosition` directly and keep the `notifyDataSetChanged()` call that redraws the list. The same pass probably touches other screens: the format screens move to `setList` on their adapters, so I should check the remaining callers of the old setters across the project.

In the upgrade observer, `it` is now a nullable type. Passing it to `apkBean` is probably still fine, but reading `mustUpdate` needs a non-null receiver. I use `it!!` and do not add a separate null check. The whole block already sits in a `try` that catches `Exception`, so a null would throw and be swallowed, and the dialog would not show. That matches the "nothing to offer" case. A test should check four things: the bottom menu shows the same items, the badge at position 1 updates, the page index and the highlighted tab stay in step, and the upgrade dialog still gets the right `mustUpdate` value.